The project shows a steady stream of IDE and lint warnings in the activity code: redundant casts on view lookups, an unused import, a field that is declared but never used, and a local map that is built and then ignored. These hide warnings that matter and make the code harder to read. The screen's behaviour should stay exactly the same.

In MoreAppsActivity, backButton and listView are assigned from findViewById with explicit (Button) and (ListView) casts. With the generic findViewById signature now in use, the return type is inferred from the target, so the casts are redundant. Other files are getting the same treatment, and I keep the style consistent. Inside the handler's case 7, a HashMap named item is created and never read. The URL comes straight from moreAppsList.get(position).get("accessurl"), so the map does nothing. The loadingDialog field of type Dialog is also never referenced. The progress UI goes through mpDialog and showProgressDialog. Once that field goes, the android.app.Dialog import is no longer used and goes too.

One risk is that something else refers to loadingDialog, so I grep the project before deleting it. Dropping the casts relies on the generic findViewById, which depends on the compile SDK level. That is worth confirming, though the other activities making the same change suggest it holds. This is behaviour-neutral, so a check is enough: the build compiles, the back button finishes the activity, and tapping a list item still opens its accessurl through ACTION_VIEW.